The per-exercise data class in app.workout2 is named Workout, while Workout2 represents a whole workout. Having both names makes signatures like WorkoutDetailView's addToCalendarCallback hard to read. The class should be renamed to WorkoutExercise everywhere it is used, so each type's role is clear from its name.

Today app.workout2 holds two classes of interest, alongside others such as SetData. Workout2 is the full workout, and its workoutData is a list of Workout. Workout itself is a single exercise entry with fields like id, name and description, and nullable totalSeconds and setCount. Across the SDK, Workout-typed parameters are really exercises: PreviewExercise, ExercisePrescriptionDetail, SetHeader, WorkoutPreview's onExerciseClick, and here addToCalendarCallback in WorkoutDetailView. I want to rename the class to WorkoutExercise rather than add a typealias. A typealias would keep the confusing name alive in every signature, and it would let old and new names mix.

This is a pure rename, so no behaviour should change. I still have to update every import and type reference. That includes the data class and Workout2.workoutData, and Program.sections. It also covers the helper function types in BlockInvoker and WorkoutVideoContent, the app-side AddToCalendarNoOp, and the constructor call in WorkoutSummary. Any remaining reference elsewhere in the project still needs a check. A successful compile is the main test. Existing UI and unit tests should pass unchanged.